The hollow-out frame layout's drawing code passes the magic number 31 to saveLayer and needs a comment to explain that it means "save everything." Readers should be able to see the flag's meaning in the call itself. The drawing behaviour must stay exactly the same.

In its draw path, HollowOutFrameLayout opens an offscreen layer covering the full canvas width and height. It fills that layer with a semi-transparent black mask through maskPaint, and the CLEAR mode then erases only the mask pixels. The flags argument to saveLayer is the literal 31, and a comment says it equals Canvas.ALL_SAVE_FLAG. That makes the reader trust the comment. I'd rather name the constant directly and trim the comment to its useful half, the reason the layer exists.

Canvas.ALL_SAVE_FLAG has the value 31, so the call behaves the same on every API level. That includes newer ones where flags other than ALL_SAVE_FLAG are deprecated for saveLayer. I'm leaving the maskPaint color literal alone because it isn't part of this task. Nothing else needs to change. A rendering check should show the mask and the cleared hole drawn exactly as before.